The download notification helpers still depend on the old support-library NotificationCompat builder. The app should build and show its download-progress notifications without that support library, using only the platform notification API, while keeping notification behaviour (sound, priority, icon, content intent) the same.

NotificationDownloadCallback builds its notification through a NotificationCompat.Builder from android.support.v4. It sets the time, the default content intent, PRIORITY_DEFAULT, non-ongoing, default sound and the launcher icon. The sound flag already comes from the platform Notification class, so only the builder type and the priority constant tie this class to the support library. The sibling notifiers (DownloadNotifier, ProgressNotifier, BaiduUpdateNotificationHelper) get the same swap, so no source keeps importing NotificationCompat. I am not adding an AndroidX replacement. The platform Notification.Builder provides every call used here, so adding an AndroidX dependency would be pointless.

One thing to check is the minSdk. setPriority and PRIORITY_DEFAULT need API 16, and the Context-only Builder constructor is deprecated from API 26 because it has no channel. Behaviour on newer devices probably stays as it is today, but that is worth confirming. Any later progress and finish calls in this class should compile unchanged against Notification.Builder. A Robolectric test should build a notification through each helper and assert that it is posted with sound defaults and the launcher icon.